The PDF settings for a shared floor plan let the user pick units for length, area and volume, plus decimal places and image quality. Today the check for this only covers the length unit, through a room height shown in feet. Nothing confirms that a chosen area unit or volume unit reaches the exported PDF. A room's floor area and volume could still come out in square and cubic metres after square and cubic feet were chosen, and no test would notice. The check should confirm that the floor plan page shows the floor area in square feet and the volume in cubic feet when those units are chosen.

The test floorPlanPdfFollowsTheChosenUnitDecimalsAndQuality builds a floor plan with walls and a room height of 2.65 m and pays for export. It shares the plan as PDF and, on the PDF settings, picks Foot, one decimal place and low quality. It then asserts that the page shows the perimeter label and the height as 8.7 ft, and that the pictures use the low JPEG quantisation. The chosen area and volume units are never exercised. The plan it builds probably has no closed room of known size, so there is no floor area or volume whose value could be checked.

To get a floor area and a volume I need a closed room with exact dimensions. I ask floorPlanWithWalls for a closed plan, then type the wall lengths 2.2, 3, 2.2 and 3 in order through PlanTouches.typeLength, using the sketch's allWalls from the drawing's view model. This gives a 2.2 m × 3 m rectangle, so the area is 6.6 m² and, with the 2.65 m height, the volume is 17.49 m³. Typing the lengths is better than trusting whatever lengths the helper draws, because the expected numbers then follow from values the test sets itself. Zipping walls with lengths assumes the closed plan has exactly four walls in that order. If it has more, zip silently ignores them and the area would be wrong, so the helper's wall count still needs a look.

On the settings page, each unit choice opens its own list and returns with the back arrow. After choosing Foot I go back, then open unit_for_area and pick square_feet, go back, open unit_for_volume and pick cubic_feet, and go back again before the decimal place. Forgetting a back press would leave the next tap looking for a label on the wrong screen.

For the assertions, 6.6 m² is 71.042 sq ft and 17.49 m³ is 617.654 ft³. I match them with the same pattern as the height: the label (floor_area, volume), whitespace, an optional non-word character, then the number and unit. The height with one decimal reads 8.7 ft, but I expect the area and volume with three decimals. Whether the decimal-place setting reaches area and volume at all is something to check against the exporter. I shouldn't claim one decimal for them unless the output shows it. The test's doc comment should describe the closed room, its typed wall lengths and the extra unit choices.

The exporter side also moves. ProjectPdfExporter.generate now reads the project's canvas references through canvasReferences() instead of getCanvasReferencesIds(). The test relies on that path still finding the floor plan's canvas. The test should pin down that area and volume follow the units chosen for them independently of the length unit, using exact values so a wrong conversion or a leftover metric unit fails loudly. The existing height and picture-quality checks stay as they are.